A minimum connecting time reply that has no DD (domestic–domestic) entry but does have another entry, such as DI, is given the default one hour instead of that entry's standard time. The method should return the first matching entry's time and fall back to one hour only when nothing matches.

Right now getStandardTime starts from "01:00" and keeps it when no entry's ConnectionType attribute equals the key. So a lookup for a missing type looks the same as a lookup that found a real "01:00". The caller in getMinimumConnectingTime tries connection types in turn and only falls through to the default at the end. Because of that, the first lookup (probably DD) always yields a value and the later types are never reached. A reply carrying only a DI entry of "01:45" therefore comes back as one hour.

My fix is to have getStandardTime return null when there is no match, so that "not found" can be told apart from a found value. I keep the existing rule that a trimmed value shorter than four characters gives "01:00", and I update the doc comment to say both. The final default return then has to use the literal "01:00", because the variable may now be null. I still need to check that each earlier branch in the caller tests for null before using the result and does not convert a null. A test should build a reply with a single DI entry of "01:45" and assert 105 minutes in milliseconds.